Several lambdas across the app copy `this` into a local variable such as `fragment`, `dialog` or `activity` before they run, then call members through that copy. The alias adds noise and suggests lambdas need it. Please remove these redundant self-references so the code reads plainly, with no change in behaviour.

In `onClickBirthday`, the `DatePickerDialog.OnDateSetListener` lambda builds a zero-padded date string. It then writes it through `fragment.user.setDateOfBirth`, where `fragment` is a local copy of `this`. Java lambdas do not rebind `this` the way anonymous inner classes do. Inside the lambda, `this` is still `RegisterFragment`, so `user` resolves to the same field. The alias is probably a leftover from an anonymous-class version. Dropping it and calling `user.setDateOfBirth` directly keeps behaviour the same, including the month offset and zero-padding.

The same pattern shows up elsewhere, so I'll clean those spots up too: `MoreUserDialog`'s item and positive-button handlers, `MainActivity`'s back-stack listener (where `ContextCompat.getColor` can take `this`), and `SplashFragment`'s progress thread, which reaches `mHandler` directly. Each of those is a lambda, so the rewrite holds there as well. I would not convert any lambda to an anonymous class. A test should check that picking year 2001, month index 2, day 5 still stores "2001-03-05".